When a user signs in with phone and password, the locally stored user has an empty name and no avatar. Chat and other screens then show them with no name. Login should fetch the user's nickname and avatar from the server and keep them locally, and this should be covered by tests.

In LoginActivity, a successful account login (code 0) sets FinalDate.TOKEN and then saves a User with the token as perNo, an empty name and the phone number. It then marks the session as logged in and finishes. So anything that reads the stored name, such as live chat, gets a blank. The login is changing to fetch the member's base profile (username and avatar) before saving the user. Because of that, the live show test should stop relying on the logIn("1001") helper. That helper probably writes the user directly, which would skip the real path. Instead, the test drives LoginActivity itself: it switches to account login with tvLoginByAccount, fills etPhone and etPhoneCode, and clicks tvLogin.

The test needs a new import of LoginActivity. Its existing checks on the watched show stay as they are. The fake backend probably needs a member-base response for that account so the name is there for chat. I should confirm it also returns code 0, or the login will just toast and never save the user.